PublishAction2 hands the publish model what the model and spec navigators have selected, not the layering runtime each navigator holds. It also uses setter names that do not match the publish model's current API, so publishing is fed the wrong objects. Publishing should receive each navigator's layering runtime, the same way RepositoryUpdateJob already does.

Right now PublishAction2 calls getSelection() on both navigators. It casts the model navigator's selection to LayeringModel for setLayeringSystem and passes it again to setModelSelection. It does the same with the spec navigator for setPhysicalLayeringSystem and setSpecSelection. What a navigator has selected is not its layering model. So the cast is probably wrong in general, and the publish model gets a selection where it expects a runtime. The other publish path in RepositoryUpdateJob already uses getRuntime() and is moving to setLayeringSystem, setLayeringRuntime, setPhysicalLayeringSystem and setPhysicalLayeringRuntime, and this action should do the same.

I will switch both navigators to getRuntime(). I will replace the selection setters with setLayeringRuntime and setPhysicalLayeringRuntime, and keep the LayeringModel casts. That cast still throws if a navigator's runtime is not a LayeringModel, as the comment in RepositoryUpdateJob notes. The rest of this method also needs a look: it may still call removed setters, for example whatever matches the outline call that RepositoryUpdateJob changes to setRestructureManager. A test should check that the publish model receives each navigator's runtime object, not its selection.